The catalog list dialog's item click handler casts baseEntity to CommodityResourceEntity before reading the live ID and the resource URL. The cast is redundant noise. We want the click behaviour to stay exactly the same while the code reads cleanly without these casts.

In the click listener of CurriculumCatalogListDialog, each branch casts baseEntity to CommodityResourceEntity. One branch does this before getId() to fill the LiveEntity for LiveLessonDetailActivity. The other does it before getResourceUrl() for gotoResourceWeb. The sibling edits in CouponPopDialog (the CouponEntity cast) and MyOrderListAdapter (the Boolean cast) point to a cleanup of redundant casts. The likely reason is that the adapter's click listener is already generic over the item type, so baseEntity is statically typed as CommodityResourceEntity here. I still need to confirm the listener's declared type parameter before I drop the casts. If it were raw or BaseEntity, removing them would not compile.

Removing the casts changes nothing at runtime. The same methods are called on the same object, and the extras put on the intent stay the same. The compiler is the main check. A small test could still confirm that a click in the live type puts the entity's id into liveEntity and that the resource type passes getResourceUrl through unchanged.